The callbacks for saving an edited device name their Integer argument `webgoSee09Value`. That name tells a reader nothing about what the value is, which makes the save-result handling harder to follow. The parameter should carry a clear name that says it is a message identifier, and behaviour should stay exactly the same.

In the modify-device screen, `DeviceOperation.modifyDevice` gets an anonymous `Callback.ResultCallback<Integer, Integer>`. On both failure and success the Integer is passed straight to `showResultMessage`, so in practice it is the identifier of the message shown to the user. The parameter name `webgoSee09Value` hides that, and its origin is unclear. I'll rename it to `messageId` in both `onFailure` and `onSuccess`, since that describes what the value is used for. Hiding the loading indicator, posting `DeviceUpdateEvent(node)` and calling `finish()` on success all stay as they are.

The parameter is local to each override, so no other file needs to change. The redundant `GoSee09ModifyDeviceActivity.this.` qualifier in `onFailure` could also go, but I'll leave it so this stays a pure rename. There is nothing new to test. It only needs to compile and show the same messages as before.